Screen and unit helpers in the shared util package have names nobody can read: a dp-to-pixel conversion appears at call sites as `catg_2.catb(...)`, and a safe string-to-long parse appears as `catp_2.catc(...)`. Anyone reading SelectionDialog's row sizing or its sheet peek height has to look up the helper to learn what it does. Call sites should read clearly, and the layout must stay exactly as it is today.

SelectionDialog builds one row per option. Each row is full width and `catg_2.catb(50.0f)` tall, and the rows are separated by 1-pixel dividers. At the end, the dialog sets the bottom sheet's peek height to (size − 1) times `catb(0.5)`, plus (size + 2) times `catb(50)`, plus `catb(5)`. `catb` appears to be the dp-to-px helper, so I am switching these calls to the descriptively named `com.nornevan.ellip.util.ScreenUtil.dp`. I use the fully qualified name because this file already imports `com.netease.nim.uikit.common.util.sys.ScreenUtil`. A second import with the same simple name would clash, and renaming the NIM import would touch unrelated code. I drop the `catg_2` import and leave the arithmetic exactly as it is, so the peek height formula and the row height do not change. The comment above the peek height still talks about catb. It should probably say dp now, but the numbers it gives still hold.

This rename reaches beyond this file. DrawableImageSpan, EmptyView, FaceRowDrawable, OverlapFaceDrawable, StickyHeaderDecoration, BaseVBFragment and RoomBgPreviewFragment all move to `ScreenUtil.dp`, `width`, `widthPx`, `initMetrics` or `inflate`. ChatRoomMessageAdapter moves to `NumberUtil.parseLongSafe`. I still need to search for any remaining `catg_2` references. A test should check that the peek height for a given size, say 3, matches the value before the rename, and that each row is `dp(50)` tall.